The storage-permission branch in the license image picker, and the matching checks in several other screens and services, compares the SDK level against bare numbers like 34 and 33. These should name the Android release they mean, so readers see the intent.

In ActivityEditLicense the picker chooses a storage permission set by API level. It uses latestFourteenPermissionsStorage when SDK_INT is at least 34 and latestThirteenPermissionsStorage when it is exactly 33. Otherwise it falls to the older set. The same literals appear in the fragments that pick images, in ActivityAddProof's camera path, and in receiver registration in ActivityChat, ActivitySetting, ActivityAddCar, ActivityOTP and FloatBookingService. In some of those places the targetSdkVersion comparison also uses a literal. FloatBookingService already mixes a named constant with a bare 34. The numbers work but hide which release each branch is for.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with TIRAMISU. This is a project-wide sweep, not a local helper, because the framework constants are already what the code reaches for elsewhere. The values are identical, so behaviour must not change. The >= versus == operators stay exactly as they are, and request code 8 is untouched. There is nothing new to test beyond confirming that the branches still pick the same permission set on 33, 34 and older devices.